The intent extras that pass the class level and the subject position between screens are read and written through AppConstants keys named for MIME type and share text. The theme preference uses keys named for "page". These names say nothing about what the values hold, which invites misuse. The keys should be named for what they carry. Screens and tests should keep behaving exactly as they do now.

Right now IntermdiateActivity and Kerala_Activity hand the level around under getMimeKey() and the subject index under getShareTextKey(). Both activities load the theme index from getPagePrefsName() with getPageIntKey(). Kerala_Activity also passes getPrefsName() as the interstitial ad unit id, so that name is probably misleading too. Nothing here is broken, but a reader cannot tell that "mime" means the level. Someone could easily reuse these keys for a real share intent and collide with them. I want accessors named for what the values are: getLevelKey, getSubjectPositionKey, getThemePrefsName and getThemeKey.

The key strings themselves should probably stay the same. That way themes already saved on devices are still read after an update, and only the accessor names change. Every caller has to move together, since a writer and a reader on different names would silently default to 0. That covers the activities and the test helpers in ReadTest, DownloadTest and BrowseTest. The tests should keep checking that the level reaches the next screen under the new key, and that the theme index is still found in the same preference file.